When the serial port wrapper cannot use the configured port and port scanning is enabled, it scans the available ports and baud rates and logs which port it found. It then opens the adapter with the original configuration anyway. The port name and baud rate it just found are ignored. So a scan succeeds but the connection still goes to the wrong or missing port, or uses the wrong speed. The connection should open on the port and baud rate the scan found, and every other serial setting from the configuration should stay as it is.

Right now the connect path checks the configured port with isUsablePort(portName, baudRateType). If that fails and scanPorts is set, it replaces the local portName with the result of scanForUsablePort(). It then builds the SerialPortAdapter from the original configuration object. The local portName is only used for the null check and the log message, so the scan does nothing for the actual connection. The baud rate is lost as well. scanForUsablePort loops over baud rates, trying each one on every port, and returns only the name. The caller never learns which baud rate passed.

I need to get the baud rate back from the scan. Changing the return type to a pair would be cleaner, but a small field, scannedBaudRate, set just before returning the name, is the least intrusive choice. The caller copies it into baudRateType right after the scan. Then I build a fresh SerialPortConfig with SerialPortConfigUtil.createSerialPortConfig, passing the resolved port name and baud rate. Data bits, stop bits, parity, flow control, initRTS and initDTR are copied from the existing configuration. In the non-scan path this is equivalent to the old behaviour, because portName and baudRateType still hold the configured values. I should confirm that createSerialPortConfig really produces an equivalent config for those inputs. If the scan finds nothing, scannedBaudRate may be stale or null, but portName is null in that case, so the adapter is never built. The javadoc should say the baud rate is stored in that field.

A test should pin down two cases. First, with the configured port unusable and scanning on, the adapter must be created with the scanned port and its matching baud rate, and the other settings must be kept. Second, with the configured port usable, the adapter must still get the configured port and baud.